The test driver's click only calls performClick, so a view never sees a pressed state during a tap. Tests that need a realistic tap, such as the contact privacy switch, set pressed by hand around the click. The driver's tap should press and release the view like a real finger.

Today AppDriver.click finds the view, walks up to its nearest clickable parent, and if it is enabled either performs an item click on the list row or calls performClick on the view. Nothing sets isPressed, so code that checks whether a change came from a user press (probably the switch's checked-change handling, which still needs a look) treats the driver's tap as a programmatic change. That is why ContactPrivacyTest wraps performClick in isPressed true and false by hand. I want that press to live in the driver, so I set isPressed to true before performClick and back to false after it, and only on the plain performClick branch. The list-row branch goes through performItemClick and stays as it is.

The doc comment should then say the view is pressed for the length of the click. ContactPrivacyTest can call driver.click("switch_invitee") instead of the manual block. The test should still see the invitee flag saved as 0 while isInviterVisible stays 0, and the switch ends up unchecked. A disabled view still returns false and is never pressed.